The SQLiteHelper query methods have misleading names. The one returning every recipe is called dataOfCack, and the one returning favourited recipes is called dataOfDrink. Callers like FavoriteActivity read as if they fetch drinks. Rename them so each name says which recipes it returns.

FavoriteActivity loads its list from helper.dataOfDrink() in two places: in onCreate, where it also decides whether the empty-list text view shows, and again in onResume. The helper's method runs query("favourite = 1", null), so it already returns only favourited recipes. Only the name is wrong. Its sibling dataOfCack returns every recipe in data-file order and is just as unclear. I am renaming both methods in the helper, to dataOfFavourites and dataOfRecipes, instead of adding aliases. Keeping the old names alongside the new ones would leave two ways to reach the same query, and the misleading names would stay in use.

Because these are renames, the build only compiles once every caller changes too. That means both calls in FavoriteActivity, the onResume in SubItemListActivity, and the test helpers in RecipeListTest and DescriptionActivityTest. The queries stay the same, so behaviour does not change. The existing favourite test is the right check: the full list matches the recipe count, and favourites are empty until one is marked.